In GuideActivity, the handler that sends the user to this app's system settings page from the notification dialog is hard to read. It uses a vague variable name (localIntent) and a raw action string ("android.settings.APPLICATION_DETAILS_SETTINGS"). The code should be clear and use the framework's named constant, with exactly the same behaviour: the same settings page opens and the dialog is dismissed as before.

The click listener on textview3 builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is Uri.fromParts("package", getPackageName(), null), and it starts the activity. It then dismisses mNotifyDialog if that is non-null and showing. The logic is fine. The naming and the string literal are what hurt readability. The same cleanup is under way elsewhere, for example the paramX names and the magic 67108864 flag in the graphics detail launcher, so I'm matching that style.

I'll rename localIntent to intent and import android.provider.Settings so I can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the resolved activity doesn't change. The data URI, the flags, the startActivity call and the dismiss guard stay exactly as they are. A test should confirm that tapping textview3 fires an intent with that action, the NEW_TASK flag and a "package:" URI for our package name, and that the dialog is dismissed only when it is showing.